SetPayPwdFragment can crash in two ways. When the pay-password request succeeds after the fragment has detached, it crashes notifying a host that is gone. It also accepts or rejects hosts based on the wrong interface, so a valid host can fail with a ClassCastException or a misleading error. Late replies should be harmless, and the attach check should require the interface the fragment actually uses.

Right now onAttach checks whether the context is an AuthFragment.OnFragmentInteractionListener but then casts it to PayPwdSetListener. A host that implements only the auth interface passes the check and throws ClassCastException on the cast. A host that implements only PayPwdSetListener is rejected with a RuntimeException that names OnFragmentInteractionListener. I'll make the instanceof check test PayPwdSetListener and update the error text to match. Keeping the RuntimeException is right, because a host without the listener is a programming error.

The comment in onSuccess says listener is null after onDetach. So a reply that arrives after detach calls onPayPwdSet on null. Even if that didn't crash, getActivity() would be null and ToastUtil would get a null context. I'll guard each call on its own: skip the notification when listener is null, and skip the toast when getActivity() is null. dismissLoading still runs first, unchanged; whether it is safe after detach probably needs a look. Tests should cover three cases: a success delivered after detach doesn't crash, a host implementing only PayPwdSetListener attaches cleanly, and a host missing it gets the new message.